Across the app's list screens, the divider decoration is given its orientation as a bare `1`, which is cryptic to anyone reading the code. Every list setup should state plainly that its dividers are vertical-list dividers, so the intent is obvious. On-screen behaviour must not change.

Right now each `PullLoadMoreRecyclerView` setup calls `addItemDecoration(new MyDividerItemDecoration(context, 1))`. That includes `DisabuseAllFragment` and the sibling fragments and activities, which pass `getActivity()` or `mContext`. Nothing at the call site says what `1` means. I read it as the orientation argument, and `LinearLayoutManager.VERTICAL` is 1, so I'll use that named constant instead. Before relying on this I still need to confirm that `MyDividerItemDecoration` compares the argument against the `LinearLayoutManager` orientation constants. Defining a local constant inside the decoration class would also work. The framework constant is simpler, though, because it matches what the layout manager itself uses.

Each file will need the `android.support.v7.widget.LinearLayoutManager` import. Every other call stays as it is. The value passed is the same, so there is no edge case and rendering should be identical. What is left to check is that every call site gets converted and that the project compiles with the new imports. A quick visual check of a list should still show dividers between rows.